The fragment no longer compiles because it still uses `binding.myParent`, while the parent view in its layout now has a different id. The loading show and hide helpers should target that parent container again, so that content visibility toggles correctly around the shared loading popup.

MyFragment toggles the visibility of its root content through `binding.myParent` in three helpers. `hideLoadingView` sets it to GONE and dismisses MainActivity's loading popup. `showLoadingViewDeferred` and `showLoadingView` set it to VISIBLE. The generated binding names its properties after the view ids in the layout, so `myParent` only resolves if the view carries that id. The parent view's id now probably uses the prefixed form `clMyParent`, which suggests a ConstraintLayout naming convention. Because of that, every reference to `myParent` fails to resolve.

I could rename the id back in the layout, but the prefixed name is the intended convention, so I'll update the Kotlin references to `binding.clMyParent` instead. The behavior stays the same: GONE when hiding, VISIBLE when showing, and the popup dismissal is unchanged. I still need to search the rest of the fragment for any other `myParent` use. A quick check should confirm that the content hides when the popup dismisses and reappears when the deferred show runs from onResume.